The provider-deletion step in the entry test hand-rolls its own wait. It polls the provider list for a row whose code reads "ACME", up to 250 times with 20 ms settles. It also reaches into Robolectric's latest-dialog shadow to press Yes. The other screen tests are being moved onto the shared Flow helpers. This test should read the same way, and when the row never appears it should fail with a clear message.

Today the test looks up the lstvProviders ListView and loops, settling and scanning every child for a txvProviderCode of "ACME". If the loop runs out, acme stays null and the findViewById call on it throws a bare NullPointerException that says nothing about what was missing. Pressing Yes goes through ShadowDialog.getLatestDialog(), which ties the test to the shadow API.

I plan to wait with Flow.until, giving a description ("the ACME row") and waiting until the list holds two rows. Then I take row 0 and assert its code is "ACME". That makes the expected order explicit, so a reordering fails loudly instead of being searched around. The two-row count and the ACME-first order are assumptions. The later assertion that only "DEMO;Demo Limousine" remains suggests two providers, but I still need to check that ACME sorts first. For the dialog, Flow.click(R.id.button_dialog_yes) should reach the button, but I need to check that Flow.click searches open dialog windows and not only the current activity. Once that is settled, the ShadowDialog import goes. The test still has to show that after deletion only DEMO is stored and that Done checks it.